The code base is full of casts that do nothing. Values that already come back typed get cast to that same type again. Examples are an info pulled from a generic `LyInfoList<LyInfo>`, a class info returned by `getStudioClassInfo` or `getClassInfo`, a `Boolean` read from a typed map, and a `String` from a typed collection. The compiler and the IDE flag each of these as an unnecessary cast. The warnings hide real problems, and the casts make the code harder to read. I want these redundant casts cleaned out of the import-part behavior and the other places that have them, with behavior left exactly as it is.

In the import-part tree behavior, infos are read from generic lists in several places: `classes.getInfo(i)`, `infosToImport.getInfo(i)` and `_infosToUpdate.getInfo(i)`. Many of these results are cast back to `LyInfo` or `LyClassInfo`. The same happens with `getStudioClassInfo(...)`, `studio.getClassInfo("classinfo_cls")` and `infoApp.getAction(...)`. Two more cases are the overwrite flags, which are read from `_managedIdsOverwrite` through a `(Boolean)` cast before `booleanValue()` is called, and the file-selection loop, where `filePath` is already declared as a `String` inside the for-each but is cast to `String` again.

These casts are there because the APIs were probably untyped when the code was written. Now the lists are parameterized, and these accessors appear to return the concrete type. That makes each cast an identity conversion. The compiler reports each one as redundant, and the warnings clutter the output. The cleanup is to drop the cast and nothing more. I do not want to rewrite any logic, rename variables or change how the loops are built, because that would turn a warning sweep into a behavior change.

For each cast I remove, I have to confirm that the expression really is statically typed to the target. Otherwise the code will not compile, or an implicit narrowing gets hidden. Where `infosToImport` is `LyInfoList<LyInfo>`, the element is `LyInfo`, and that settles it. For `classes` and `_treeNodesInfos` I need to check the declared type parameter. If `classes` is only `LyInfoList<LyInfo>`, then assigning to `LyClassInfo` without the cast fails. The compiler will catch that, so a full build is the check. I will do the same for `getStudioClassInfo` and `infoApp.getAction`. I will also leave alone the casts that do narrow, such as `(XMLInfoDataProvider)dsClassInfo.getDataProvider()`.

One edge case is the overwrite map. Without the cast, `_managedIdsOverwrite.get(id).booleanValue()` still throws a NullPointerException if the value is null. The surrounding `containsKey` guard is unchanged, so null handling stays the same. Still, I should not describe this as any new protection. The reflective `addAction` invocation keeps passing the same `newAction` object, so nothing changes at runtime there either.

The same pattern shows up in other files, and I will sweep them in the same pass. In the actions class behavior, relation, choice and boolean values are fetched through typed getters, and `getLogicalObject()` is cast to `LyObject`. In the session behavior, `getClassInfo(...)` results are wrapped in `(LyClassInfo)(...)`. In a few of those I may keep the parentheses and drop only the cast, because that is harmless. The binding writer casts elements out of typed `Vector`s. Each site gets the same rule: remove a cast only when the static type already matches.

There is no new behavior to test here. What matters is that everything compiles cleanly and the existing import tests still pass. Those tests cover importing infos with dependencies, ids that clash with overwrite set to true and to false, files-only imports that leave the project unmodified, and the swapping of `_`-prefixed actions. A quick regression run over the actions and session behaviors, plus a check that the binding writer's output stays byte-identical, would confirm the sweep changed nothing.